Building the family certificate validation fails because `FamilyCertificate` calls `DSRegExValidator` with a named argument `regex`, and that name no longer matches the validator's parameter. The "CCM", "CCN" and "CIB" checks need to compile again and keep validating certificates as before.

In `FamilyCertificate`, the branches for "CCM", "CCN" and "CIB" each build a `Pair` of two results. Each result comes from constructing `DSRegExValidator` with a named argument `regex` set to one of the `Regex` patterns (`ccmAlb`/`ccmNot`, `ccnBef`/`ccnAft`, `cibMal`/`cibRes`) and then calling `validate(certificate)`. The validator's constructor parameter is probably named `regEx` now. With Kotlin named arguments, `regex =` then no longer resolves, so compilation stops at these call sites.

I could pass the pattern positionally to avoid depending on the name. I prefer renaming the argument to `regEx`, because the named form makes it clear which parameter gets the pattern and matches the style of the surrounding calls. Nothing changes in the patterns, the pairing, or the comment saying at most one side of each pair can be true. Other callers of `DSRegExValidator` that use `regex =` still need a look. A test should check that a certificate matching one pattern of a pair yields one true and one false for each of the three codes.